The screen for creating an activity is broken. The team picker dialog and the date and time pickers are built with single-letter method calls such as a(...) and c(), whose meaning is unclear. They do not read as the dialog libraries' normal builder and setter calls. After a create request, the screen closes when the server reports a failure, and stays open when it succeeds. I want the screen to open the team list with its title, open date and time pickers that report back and close on pause, and go back only when creation succeeds.

Today the team dialog is built with `.a(R.string.teams_title)` and finished with `.c()`. Each picker gets three overloads of `a(...)`: one takes the fragment, one takes `true`, one takes the title string. Those argument types tell me what each call means: the title and show on the MaterialDialog builder, and then `setOnDateSetListener`/`setOnTimeSetListener`, `dismissOnPause` and `setTitle` on the picker dialogs. The create callback checks `!response1.isSuccess()` before `getActivity().onBackPressed()`, so it navigates back exactly when the request did not succeed. That is the reverse of what is wanted.

For the result check I use `isError()`, the check `RegisterFragment` already makes on the same kind of response before it navigates back. I would rather match that than flip the `isSuccess()` condition, which I'd then need to check against how `ActionResponse` really sets it. I keep the picker setup as it is, with the same `show` calls, fragment manager tags and title string, and only write it in the library's named calls. The other fragments (`RegisterFragment`, `LoginFragment`, `ActivityListFragment`) have the same unclear calls such as `o()` and `p()` and need the same pass. Probably more files beyond those do too.

A test should check that a create response with an error leaves the user on the screen and one without an error goes back. It should also check that picking a date or time reaches this fragment's listener, that both pickers show the activity-date title, and that the team dialog lists team names and records `selectedTeamIndex` for the chosen position.